The stat card's content class overrides a plain three-argument `invoke(ColumnScope, Composer?, Int)` but also marks it `@Composable`. Because of that mix, the card body is not wired to the composer it receives. Probably it fails to build or never renders. The card should show its number, label and optional subtitle again, like the other team-screen content classes.

`StatCardContent` implements `Function3<ColumnScope, Composer?, Int, Unit>` by hand and annotates the override with `@Composable`. The compose compiler would then treat `invoke` as composable and add its own hidden composer parameter on top of the explicit `composer` argument. The explicit one is never used to run the `Column` body. I won't keep the annotation and try to thread `changed` manually. Instead I'll drop it and wrap the existing body in `ComposeHelpers.emit(composer!!) { ... }`, which is probably an existing helper in `util`. That matches how `CardContentWrapper`, `SubmitButtonContent` and the team list item classes are being handled.

The body itself stays as it is. `columnScope` remains unused, and `changed` is still not forwarded. The `!!` assumes callers always pass a real composer. I should check that, since a nearby doc comment talks about rows being built with a null composer. A test should render the card and check that the number sits above the label, and that the subtitle appears only when one is given.